When the multipart POST helper in HttpUtils fails partway through writing the request body, the output stream stays open and the connection is never disconnected. Repeated failures can leave stale connections and streams behind. On a write failure, the helper should release both the stream and the connection. It should still pass the original error to the caller.

Right now the method opens a DataOutputStream on connection.getOutputStream(). It writes each param as a part with a boundary line, a Content-Disposition header and the UTF-8 value, then the closing boundary, closes the stream and calls read(connection). If any of those writes throws an IOException, the exception leaves the method before out.close() runs. The stream is left open and the HttpURLConnection is never disconnected. If getOutputStream() itself throws, there is no stream yet, but the connection is still not torn down.

I'll declare out as null before a try block and do the writing inside it. I'll catch IOException, close out only if it is non-null, and swallow any error from that close so it cannot hide the real failure. Then I disconnect and rethrow the original exception. I'm not using try-with-resources because I also need disconnect(), and only on the failure path. On success the connection must stay open for read(connection). A test should make the output stream throw mid-write and check that the same exception reaches the caller, the stream is closed and disconnect() is called. It should also cover getOutputStream() throwing.